The heartbeat loop does not build cleanly against the setup controller. The controller is becoming internal to the module, but the producer stays public and so exposes it. The per-heartbeat wait and forwarding steps also do not line up with the helpers that implement them. Heartbeats should compile, honour the configured timeout and keep their current behaviour.

The producer loops while owner.heartbeatsStarted is true. Each pass it starts an async wait for a heartbeat response, records the deferred in activeDeferreds under deferredLock, launches a forwarder and then delays for intervalMillis. Once WearSetupController is internal, a public extension that takes it as a parameter exposes an internal type and will not compile. The function therefore has to be internal too. The wait step calls a lowercase waitForHeartbeatResponse, but the working logic lives in the WaitForHeartbeatResponse class behind a suspend invoke. That class now takes timeoutMillis and converts it to a Duration for sendHeartbeatRequest, so the timeout reaches the request. Forwarding likewise goes through a ForwardDeferredResult class with invoke, which probably needs its constructor checked.

I construct and invoke these classes rather than keep wrapper functions, so only one path exists. The controller's channelFlow block becomes a plain lambda calling the producer. A test should check that heartbeats stop after heartbeatsStarted is cleared and the current delay ends. It should also check that a missing response yields a HeartbeatLostEvent carrying lastHeartbeatTime.